The two download routines in BiFirsActQwi, one for the mod file and one for its .png image, keep the server-reported size in a variable called `extendsLength`. The name says nothing about what the value is, so the progress arithmetic is harder to read and check than it needs to be. The mod download also casts `loadNumber` to long before adding it to the running total, which does nothing because the total is already a long. I would like both routines to say plainly what they hold, with no change at all to download or progress behaviour.

Both download tasks follow the same steps. They open a URLConnection, call connect(), take getContentLength() into an int, then read from a second stream opened through url.openStream(). They add each chunk to a long running total and publish a percentage only when the length is greater than zero. The int holding that length is named `extendsLength`, which is unclear. Because it sits next to the division `total * 100 / extendsLength`, a reader has to stop and work out that it is the expected byte count. I will rename it `contentLength` in both tasks so it matches the method it comes from. In the mod task the `(long)` cast on `loadNumber` is redundant, since adding an int to a long `totalSize` already widens it, so I drop it.

This is a pure rename plus removing a no-op cast. The guard stays `> 0`, so an unknown length of -1 or 0 still publishes nothing. The multiplication still happens in long arithmetic before the int cast, because `totalSize` and `total` are long, and the existing comment examples of 25 percent still hold. The mismatch the comment describes stays as it is: the length comes from one connection and the bytes from another. Fixing that is a separate concern, and this tidy-up should not change behaviour.

The variable is local to each try block, so nothing outside these methods refers to it and no other file is affected. A test should check that the published percentages are unchanged for a known length, for example 25 at a quarter of the bytes. It should also check that no progress is published when the length is -1 or 0.